The utility class has small blemishes: a public method is misspelled as repalceCharAt, the rounding helper casts values that are already ints, and split keeps a temporary string it doesn't need. The method should be callable as replaceCharAt, and the rest tidied without changing behaviour, so the code reads cleanly and matches the other cleanups.

The rounding helper already holds the truncated value in the int aux, yet both branches cast back to int, once even around aux + 1, which is int arithmetic. Those casts do nothing, so I drop them. Results stay the same, including the negative-number cases the existing comment describes. In split, newStr is assigned from the substring after the separator and then copied into str. I assign straight to str and remove the variable. Empty pieces are still kept, so "a,,b" still gives {"a","","b"} and "" still gives {""}.

The rename from repalceCharAt to replaceCharAt is the only change anyone can see from outside, since the method is public static. Every caller across the project has to be renamed with it, and I still need to search for those. I don't keep the old misspelled name as an alias, because it would just carry the typo forward. A test should check that replaceCharAt swaps only the character at the given index. It should also pin split's output for empty pieces and round's behaviour at .5 for positive and negative inputs.